Importing a tax-source collect form, or a register, stops with an error when an entry row has no tax item. The import should instead log that row as a tax-item problem and keep going, so one incomplete row cannot end a whole batch.

In ZysCollectImportPlugin, each entry's taxitem object is fetched and getString("code") is called on it directly. An entry without a taxitem therefore throws a null pointer and ends the import. ZysRegisterImportPlugin has the same direct call in its entryentity loop. I could skip such entries quietly or reject the whole file. But the code already has a path for unknown or mismatched tax items. Mapping a missing item, or a missing code, to an empty string sends the row down that path, so the user gets the usual row message. In the collect plugin I guard both the null object and a null code. An empty code fails the isNotBlank/containsKey check and probably lands in the mismatch branch.

In the register plugin, the empty string is not in taxitemMap, so the existing "税目%1$s不存在" message is logged with a blank number. Tests should pin down the exact logged text. The collect test, with entryentity holding only a levy, should expect one row-1 message ending in "税目和“税源登记信息”中的“税目”中不匹配。", joined to the existing organisation message. The register test, with an empty entry, should expect "row 1: 税目不存在，请修改。".